In the knocks list of the notifications screen, two things go wrong. If the page request comes back with no result, the loading spinner keeps spinning and the list stays hidden, so the screen looks stuck. Also, tapping a pending knock I received and then swiping a row away before the knocker's details arrive can open the wrong knock, because the list has shifted in the meantime. The spinner should stop on every reply, and the tapped knock should be the one that opens.

In TocsFragment the getKnocks callback hides progressBar and shows recyclerChats only inside the `result != null` branch. A reply with a body but a non-200 status still ends the load. A null result never touches the views, so the spinner stays and the list remains hidden. I am moving the two null-checked visibility changes to the top of the callback so every outcome ends the load. I am keeping the null checks because the reply can still arrive after the view was destroyed and unbound. The nextPage update and the 200-only row handling stay as they are.

The click handler has a similar timing problem. For a pending knock where the current user is the knocked one, it calls getUser and later, in the callback, reads `knocks.get(position)` to put it in the bundle. A swipe during that request changes the positions, so the callback can pick up a different knock, or the position may no longer exist. I am taking the Knocks object into a local when the tap happens and using it both for the knocker id and for the "knock" extra. I prefer this to re-checking the position in the callback, because what matters is what the user tapped.

The same two problems exist in ViewsFragment, in ChatsFragment's loading callback and in InvitationsFragment's click handler, so they need the same fixes. A test should check that the spinner is gone and the list is visible after a failed or empty reply. It should also check that the extra passed with request 1012 is the knock that was tapped, even if rows moved before the user fetch finished.